The discharge-cargo tracking screen still calls the old waybill API class, the old image-picker helper and old names for image compression, location lookup and camera capture. Neighbouring screens (complaint, loading, shipper evaluation) are moving to a single shared set of order-API and picture utilities, and the old entry points are going away. This screen needs to use the shared utilities too, so the project builds as one consistent set of helpers. Behaviour should not change: the same requests, picker limits, preview, compression, location fields and camera capture as today.

Today this activity reaches the backend through WaybillApi for everything order-related: getBranchCompany on load, the fire-and-forget chain of getWaybillInformation, isAutoUpAl and isUpThird before LocationOpenApi.auth, the getAnLianFreightOrderInfo branch with its reportProvinceError fallbacks, and uploadTicketImage in both the image and no-image submit paths. Image handling goes through ImagePickerHelper for preview and picking, ImageLoader.compressImage before the single unloading photo upload, ImageUtils.getLocationInfo for the "la", "lo" and "city" values, and ImageUtils.openCamera to take the photo.

The need is a consolidation. The order calls now live on OrderApi2, picker and preview on PictureUtils as openPicker and openPictureBrowser, and the image helpers are named compressImageFile, buildLocationParams and captureImage. The sibling screens are being moved the same way: TrackingComplaintActivity drops ImagePickerHelper, TrackingLoadingActivity switches from chooseImages and previewImages to openPicker and openPictureBrowser, and ShipperEvaluateDriverActivity drops ImagePickerUtils. Once those old classes and names are gone this file will not compile, so it has to follow.

I am keeping this a rename of call targets, not a rewrite. Each call keeps its arguments and callbacks exactly: the branch-company lambda still switches the load state on code 100, and the nested auth chain is still not awaited and still drops failures. The error reporting still sends the response's own code for a non-100 response and "100001" for a request failure. The picker still gets 1, the remaining count and false. I reference PictureUtils by its full name at the two call sites, as the complaint and evaluation screens do, instead of adding an import. The ImagePickerHelper import goes, WaybillApi becomes OrderApi2, and the ImageLoader and ImageUtils imports stay because those classes are still used under their new method names.

Some edge cases depend on behaviour the rename must not touch. The remaining-slot count here is 9 minus getChooseImageSize, not canChooseSize. The complaint screen passes canChooseSize through instead. Whether the two should agree is worth a separate look, but not in this task. buildLocationParams is called twice per uploadTicketImage call, once for "la" and once for "lo", just as getLocationInfo was. If the new method rebuilds its map on every call, the two values could come from different fixes. I should check that it returns the same keys, since submitDischarge reads "la", "lo" and "city" from it. compressImageFile must still return the path of the compressed copy, because that path is what goes into the upload list. captureImage must still write to the given photoPath under the external files directory and use request code 1, or onActivityResult will stop matching.

Outside this file, I need to confirm that OrderApi2 exposes every method used here with the same signatures and return types, since addCall wraps some of their results. That includes reportProvinceError with separate success and failure callbacks, and getAnLianFreightOrderInfo. PictureUtils.openPicker and openPictureBrowser must accept the raw ArrayList cast used here. Any other callers of the old names in files I am not editing will need the same treatment before the old classes can be deleted.

A test should check that the picker opens with the same count for a given number of chosen images, and that preview receives the same position and list. Submit should send the same "la" and "lo" values in both branches, the compressed path should be the one uploaded, and the camera result should still arrive on request code 1. For the order calls, the same endpoints should be hit in the same nested order, with the error codes reported unchanged.